The level parser scales physics and entity values by the screen width over a hard-coded 800, and its debug dumps pass a bare 1 as the log level. The same base width and the same log level are typed as literals in other places too, such as font sizing and other debug output. If the reference width or the level numbering ever changes, every copy has to be found by hand, and a missed one quietly makes levels play differently from the fonts and HUD. The reference width and the log level should each be defined once. Game behaviour and log output must not change.

In LevelInfo, level attributes read from XML are scaled to the real screen. `gravity` and `jump_distance` at level scope, and `speedx`, `speedy`, `dx` and `dy` on each entity, are all computed as the parsed float times `utilidades.game_info.width` divided by `800f`. The comments next to them explain the idea: values are authored for an 800-wide screen, so gravity 2 at width 1200 becomes 3 and speedx 4 becomes 6. `PrintEntity` and the level dump pass the literal `1` as the first argument of `zutilidades.Debug`.

The trouble is that 800 is not a fact about this file. It is the design width for the whole game, and the font code in ResourcesManager divides by the same number to size its fonts. The `1` in the debug calls is a severity level whose meaning sits in `zutilidades`, and a reader of LevelInfo cannot tell what it means. Nothing checks that these copies agree, so changing the base width in one place and not another would make physics and text scale differently without any warning.

I will divide by `utilidades.BASE_CAMERA_WIDTH` and log with `zutilidades.DEBUG_DEBUG`. Both belong in the shared utility classes that already hold game-wide state such as `game_info`, so every caller refers to one definition. I could add a small helper in LevelInfo for "scale by width", which would shrink the repeated expressions. But that still keeps the number local to this file, and ResourcesManager would keep its own copy. A shared named value is the smaller change and fixes the real duplication. I am leaving the explanatory comments as they are, because spelling out 800 and the worked examples still helps the reader.

Keeping the arithmetic the same needs care. In LevelInfo the left side is `Float.parseFloat(value) * width`, which is already a float, so dividing by the constant stays float division whether the constant is an int or a float. In ResourcesManager, though, the expression is integer arithmetic with the division last (50 * 1280 / 800 = 80), so the constant must stay an integer there to keep the same rounding. An int constant equal to 800 therefore works in both places. `DEBUG_DEBUG` must equal 1, or these dumps would be filtered at a different threshold than before.

This is part of a broader sweep that I will make in the same pass. GameInfo's `PrintTexture` and the Facebook login log in `utilidades` get the same debug level. In zwonderfish, the camera width 540, the four difficulty levels, the Play Services request code 1000 and the ad type numbers 1 and 2 become named values. `Publicidad` gets its ad-type reset. The `case` labels in zwonderfish's switches need compile-time constants, so those values have to be declared `static final`. Other literal uses of 800 or debug level 1 across the project probably still need a search so that none are left behind.

A test should parse a small level XML with width set to 1200. It should check that gravity 2 gives 3, that speedx 4 gives 6, and that dx and dy scale the same way, with scalex left unscaled. It should also check that the font sizes are unchanged for widths such as 1280 and 480 (80 and 30 for the size-50 fonts), and that the entity dump is still logged at level 1.